When the SDK config has no `um_channel`, the SDK should not run the user-source fetch or either event upload path: the stored-event flush and the device-info save through `EventReporter2`. Events already stored must stay queued, not be sent or dropped, so they can go out once a channel is present. I want a test that pins this down.

Several network paths probably read `um_channel` from `AppConfigManager.sdkConfig` to tag their requests. These are `UserSourceFetchTask.fetch()`, `EventReporter2.saveEvents` and the store's `flushEvents`. Nothing I can point to stops them when that field is null. I need to check each call site for a null-channel guard before the request. The guard should return quietly rather than throw, and it must leave the local store untouched. Otherwise a missing config value could discard events the host reported earlier. One shared check near the config is tempting, but each entry point returns at a different place. So I will look at each one on its own.

The test starts the game and reports an event called "kept", then waits until it is stored. Next it sets `um_channel` to null by reflection, because `SdkConfig` does not let it be set directly. It then runs the fetch, a `DeviceInfo` save of type `userInfo` and a flush inside `runBlocking`. The real value is restored in a `finally` block so later tests are not affected. Finally it asserts that "kept" is still stored once and has been uploaded zero times.